The Robolectric test suite has the same small UI helpers copied into several test classes: typing into a field, reading a view's text, tapping a labelled view, waiting for the next started screen, finding a user in the stub server's data. Each copy lives in a different class, and some differ slightly (for example, one user lookup returns null and another throws). Tests also reach into other tests' classes for these helpers. The helpers should be defined once, in one shared place, and every test should use them. Behaviour should not change. This stops the copies from drifting apart and makes new tests easier to write.

In ShowFeedTest the step helpers come from ShowSteps. That covers next, tap and text, plus open, pickItem, rows, show and titles. Typing into a field is done inline with a cast, ((EditText) a.findViewById(id)).setText(...), four times. That covers the comment box, the report reason, and the search box in two places. Other classes have their own copies of the same helpers. GoodsTest has a static type, LoginTest has private type, text and user, and OpenShopTest has text, type, toast, started, find, shows and user. GoodsTest also imports next, record and text from ShopTest. So the same logic sits in several places, and test classes depend on each other only for these helpers.

The fix is to give these generic helpers a single home in TestSupport. That class already holds waitUntil, resetServer and login, so it is the natural place, rather than promoting one test class's copy for everyone to use. In ShowFeedTest I import next, tap, text and type statically from TestSupport. I swap each inline EditText cast for type(activity, id, value). After that the EditText and Activity imports in this file are no longer needed. The imports from ShowSteps that are tied to the show screens (open, pickItem, rows, show, titles) stay where they are.

The details need care, because these copies are not all identical. OpenShopTest's user throws an AssertionError when no user is found, while LoginTest's returns null. The shared version has to pick one behaviour. I need to check that no LoginTest assertion relies on getting null back. Tap in ShowSteps finds a view by its visible label. The shared tap must keep the same exact-match rule as ShowSteps.tap, or label clicks like "发送", "其他", "提交" and "搜索" could hit a different view. The shared text must also work on the View row that ShowFeedTest passes to text(c, R.id.show_item_comment_des), not only on an Activity. So it probably needs both an Activity overload and a View overload. The shared type must take an Activity, so it works for ShowSearchActivity s as well as a.

Other files change along with this one. ShowPostTest drops its ShowSteps tap/next imports, its qualified ShowSteps.text call and its EditText cast, and uses shows from TestSupport. GoodsTest loses its local type and the ShopTest helper imports. LoginTest and OpenShopTest lose their private copies. The duplicate definitions in ShowSteps, and probably in ShopTest, should then be removed so the old copies don't linger. I also need a look at AccountsTest, which the OpenShopTest comment says shares those steps.

No new behaviour is being tested here. The existing suite is the check. Every test in ShowFeedTest, ShowPostTest, GoodsTest, LoginTest and OpenShopTest should pass unchanged. That matters most for the toast assertions after typing, such as "已评论" and "无相关秀场", and for the row counts after sending a comment, because they confirm that type still sets the text before the tap.